When a list owner taps "Add child account" from a new list's menus, the app opens an introductory onboarding screen instead of the child form. The user should land straight on the form for adding a child, and after saving, the new child should appear on My lists.

In ClickActionLambda, every kind first sets the visible state to false. Kind 0 then opens ChildAccount, the form for adding a child. Kind 1 navigates to ChildAccountOnboarding through repositoryCallbacks.repository, and any other kind calls configListener. That kind-1 target is the problem: the lists' menus lead to the onboarding route rather than the form. StoreActionInvoker has the same issue, because ids 17 and 20 both navigate to ChildAccountOnboarding. I will point kind 1 at ChildAccount.INSTANCE and keep the same call with null and 6. I will also change ids 17 and 20 in StoreActionInvoker, and update the nearby comments.

I am not deleting the ChildAccountOnboarding object, since other code may still refer to it. Instead I will rewrite its doc comment so it describes the route as another name for ChildAccount. A test should open a new list, go to its owner page, tap "Add child account" and check that the first and last name fields appear. It should then save, go back, and confirm "Byron King" shows on My lists.